The adult authentication screen's WebView always allows remote debugging through Chrome's inspector, including in release builds. Debugging should be available only in debuggable builds, so shipped apps don't expose the page's contents and its JavaScript bridge to anyone with a USB connection.

In AdultAuthActivity, the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to a comment pointing developers to chrome://inspect. Right after that, it registers a WebviewInterface bridge backed by mainSharedViewModel. The hardcoded true means every build, release included, lets an attached desktop browser inspect the page and run script against that bridge. The intent was clearly a development aid that never got gated.

I'll base the flag on whether the running app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That needs one new import. I could use BuildConfig.DEBUG instead, but that depends on the module's generated BuildConfig being enabled and correctly namespaced, which would still need a look. The manifest flag is read at runtime and follows whatever the build type sets. The setting is process-wide, so it also affects other WebViews in the app, and that is the behaviour I want. The comment stays. A test should check that a release build reports debugging disabled and a debug build reports it enabled.